Deleting a song from the library currently removes its file from the device for good, so a mistaken tap loses the music with no way back. A delete should instead move the song to the trash: it disappears from the song lists at once, but the file stays on disk until the user empties or restores it from the trash.

Today the delete path in SongUtils runs deleteSongFiles on an io thread, and the library-actions test asserts exactly that outcome: after confirming the delete dialog on "Charlie", it waits until the song is gone from the song table and checks that Charlie.wav no longer exists. Once the delete moves songs to the trash through the DAO helper and posts a SONG_LIST_CHANGED event, that test is wrong in two ways: the row is probably still in the song table, only flagged as trashed, and the file must still be on disk.

I am updating the test to state the new contract rather than just loosening it. It waits until getSongListOfTrash (sorted by TrashSort.NAME) contains Charlie, then until the list view no longer shows Charlie. That second wait confirms the UI reacts to the list-changed event. It also asserts getSongList excludes it and that the file still exists. Checking getSongList instead of the raw song table matters, because the table probably still holds the trashed row. The test needs the TrashSort import.